The `Log` class gets several things wrong. If every temperature reading is below zero, the tracked maximum stays at a tiny positive number. After a `Log` goes through a Parcel, the count of filled samples is lost. The min/max for the power-cycle and watchdog reboot series go to the opposite series from the one that gets their values. After the arrays grow, `Samples` no longer matches the array length. Each of these should be correct, so charts and summaries built from a log show true temperature ranges and correctly attributed reboots, including after the log passes between components.

These are four separate defects in `Log`, and each one is small. The temperature range starts with `mTempMin` at `Float.MAX_VALUE` and `mTempMax` at `Float.MIN_VALUE`. The comment above them already says the problem: `Float.MIN_VALUE` is the smallest positive float, not the most negative one. A device that only reports sub-zero temperatures never raises the max, so the range stays stuck just above zero. The symmetric starting value for a max is `-Float.MAX_VALUE`. It has to be set both in the field initializer and in the reset path that zeroes `Filled` and `Samples`. Otherwise a cleared log falls back into the same trap. I'll rewrite the comment so it describes the new behaviour instead of warning about the old one.

Parcelling writes `Samples` and then the typed arrays, but it never writes `Filled`. The `Parcel` constructor reads `Samples` back and leaves `Filled` at its default, which is probably zero. Any code that walks up to `Filled` would then see an empty log on the receiving side. I'll write `Filled` right after `Samples` in `writeToParcel` and read it at the same position in the constructor. Parcel fields are positional, so the order has to match exactly. The array reads after it need to stay where they are relative to each other. I'll still check the rest of the constructor to confirm it reads the arrays in the order they are written.

In `setMaxMin`, reb1 and reb3 go to `mRebootPowerCycle` and reb2 and reb4 go to `mRebootWatchDog`. The value setter does the reverse: reb1 goes to the watchdog series and reb2 to power-cycle, and its comment even points out that it is the reverse of `setMaxMin`. One item can't have its value in one series and its bounds in the other. The value setter's mapping is the one I keep, reb1 to watchdog. I could flip the value setter instead, but then every caller that passes reb1 as a watchdog count would be wrong. So I'll swap the two pairs in `setMaxMin` and change the comment to say the two now agree. The combined `mReboot` bounds and the `calculateMinMax` calls don't depend on which series is which, so they stay as they are.

The growth path checks `number >= Samples`. It then sets `Samples = number` and copies every array to `Samples + 1` slots. After that, `Samples` is one less than the array length. A second write at the same index passes the check again and copies everything again for nothing. Code that treats `Samples` as a capacity is also off by one. The smallest fix keeps the copy exactly as it is and then sets `Samples` to `number + 1`. That keeps `Samples` equal to the array length, which is what the comment above the fields says it is.

Edge cases: a write to an index that already fits does not trigger growth. `Filled` still only grows when `number >= Filled`. A log that parcels with `Samples` at zero and null arrays should now round-trip with `Filled` also at zero.

Tests should check several things. Adding only negative temperatures makes the max equal the highest of them, and reset restores that behaviour. A parcel round trip keeps `Filled` and the array contents. For one item, the watchdog series gets its value and its bounds from the reb1 side and the power-cycle series from the reb2 side. After writing index 10 into an empty log, `Samples` is 11 and every array has 11 slots. Writing index 10 again does not grow the arrays.